In the comment adapter, the variable holding the first two characters of a comment is called `temp`, and the comment above it refers to it by that name. The name says nothing about its role as the reply-prefix check. It should be renamed to read clearly, with no change in behaviour.

When binding a comment item, the code takes the first two characters of the content into a variable named `temp`, but only when the content is longer than two characters; otherwise it uses an empty string. It then checks that value against "回复" to decide whether the comment is a reply and whether the replied-to name should be made clickable and highlighted. The name `temp` hides that purpose, and the explanatory comment repeats the vague name.

I am renaming it to `prefix` and updating the comment to match. I am not touching the length guard or the comparison, so content that is exactly "回复" still yields an empty prefix and is not treated as a reply. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that replies and non-replies still render as before.